The wallet-info change screen's binding still calls its two text inputs "bank account" and "email address", but they actually hold the mobile number and email. The abstract binding is being renamed so its fields are editMobile and editEmail. The implementation's constructor has to follow so that the names match and the right views get bound.

The Impl constructor for ActivityWithdrawWalletInfoChangeBinding takes three CustEditView parameters, among them etBankAccount and etEmailAddress, and passes them straight to super in the same order. The abstract base class is being renamed: its fields and constructor parameters become editMobile and editEmail, and its error text views become tvMobileError, tvWalletError and tvEmailError. The Impl should use the same names so the two sides read consistently. As the existing comment warns, parameters of the same type can be swapped and the code still compiles, so names that line up are the main guard against binding the wrong views.

I am only renaming the two edit-view parameters and keeping their positions, so editMobile stays where etBankAccount was and editEmail stays where etEmailAddress was. Reordering them would silently swap the views. The text-view parameters in the Impl use generic names (firstText through seventhText). I am leaving those alone here, and their order against tvMobileError and the other renamed fields still needs checking. Code that reads the old field names, such as the activity, probably needs updating too, and a test should confirm that editMobile resolves to the mobile input.